The voucher redeem confirmation in the loyalty details screen still styles itself through the old Nxt theme objects for icon tint, title typography, body text colour and the accept button background. Other screens are moving to a single theme that the composition provides. Those old objects are on their way out, and they do not follow the app's resource-based colours. The confirmation should take its icon colours, title style, accent text colour and button background from the common theme. It should then look consistent with the rest of the app and keep working once the old theme entry points are gone.

Right now `NextgenVoucherDetailsRedeemConfirmation` reads colours from `NxtTheme.colors` and its title style from `LocalNxtTypography.current.h6`. Both icons in the header row use `icon.primary`. The header title, the confirmation text, and the clipped, rounded accept button background all use `content.accent.primary`. The project is consolidating on `LocalTheme`, a static composition local that defaults to `AppTheme`, whose colours come from app resources. Neighbouring components such as the back and settings icons, the audio button and the info chip already read `LocalTheme.current.colors...`. This screen is one of the remaining holdouts.

The mapping I'd use is this. Icon tint becomes `colors.content.primary`, which matches what the back and settings icons now use. Accent text and the button background become `colors.accent.content`. The `h6` title becomes `typography.title`, still copied with the accent colour and `FontWeight.Bold` so the emphasis stays the same. I could have wrapped things in the new `Content`/`BodyLvl1` containers and relied on `LocalContentColor`. That would change layout and structure, though, and the explicit tints and colours here are fine as direct reads. So this is a swap of sources and nothing more.

The imports change with it: `LocalNxtTypography` and `NxtTheme` go, `LocalTheme` comes in, and `NxtButton` and `NxtButtonColors` stay. One thing to check is whether `typography.title` really matches `h6` in size. If it doesn't, the title might wrap differently beside the 24 dp icons. Something also needs to provide a `LocalTheme` value where this is hosted, or the `AppTheme` default applies. A screenshot or Compose UI test should pin down that the icons take the theme's primary content colour and that the title, the text and the button background all take the accent content colour.